AttemptEventEntity in the assessment package gets its hashing and toString helpers from FrameUtils in app.angle2, an unrelated angle/frame package. Plain data entities should not depend on that package. They should take these generic helpers from the shared hashing utility they already use, while keeping hash values and string output exactly the same.

Right now AttemptEventEntity.hashCode mixes two helper sources. HashUtil.combineStringHash and combineLongHash come from app.camera. The int step, FrameUtils.combineIntHash on ordinal, comes from app.angle2. toString also starts with FrameUtils.appendLong. The only reason the class imports FrameUtils is for those two generic calls. The neighbouring entities (AttemptSpatialMark, AttemptEntity, AttemptMetricEntity and others) are being moved off FrameUtils the same way, so this file should follow. I'll point both calls at HashUtil and drop the FrameUtils import.

The hash has to stay identical. I'm assuming HashUtil.combineIntHash uses the same argument order (value, accumulator, 31), and that both it and appendLong use the same arithmetic as the FrameUtils versions. That still needs a look before I rely on it. Nothing else in the file changes: the null handling for frameIndex, previousPtsUs and nextPtsUs stays as it is. A test should build events with and without the nullable fields set. It should check that hashCode and the toString text match the values produced before the change, and that equal objects still hash equally.